On the order list, leaving the screen and coming straight back while the first load is still running shows the same order twice, because two loads run and both add their results. Pulling down or up while a load is already running has the same risk, and a failed pull-up can skip a page. When there is no network or the user is not logged in, the pull-to-refresh state is probably never closed. Each order should appear once, and refreshing should always end cleanly.

Right now the method around line 454 that reloads the list resets page to 1, clears isRefreshing, replaces dingdans with a new empty list and calls getDingdans, but it never stops a request that is still in flight. If the fragment is resumed again before the first customerDingdan answer arrives, both answers land and both get appended, so one order shows as two rows. Replacing the list alone can't fix this. An answer that arrives late still appends to whatever list exists then. So before replacing the list, I cancel everything queued under TAG on the shared Volley queue. Only the new request can then deliver.

The pull handlers have the same overlap problem. onHeaderRefresh and onFooterRefresh start a load even when isRefreshing is already true, so I return early in that case. onFooterRefresh advances page before calling getDingdans. When getDingdans bails out early (no network, not logged in) or doesn't start a request for some other reason, isRefreshing ends up false and page stays advanced. So I check isRefreshing after the call and step page back by one if no request is running. In those two early exits, getDingdans only resets the flags, shows a toast and unlocks clicks. I also post message 200 with a null payload to merchantsUpdateHandler there, which probably lets the pull-to-refresh view finish as it would after an answer. I still need to confirm how that handler treats a null object. The listener field starts out null, so I create the AnimateFirstDisplayListener where the field is declared, which keeps it from being null wherever it is used.

The test should open the order list from the person tab, then create, start, resume, pause and resume it before any answer is taken. It waits until both customerDingdan requests have finished or been cancelled, counting them with a request-finished listener on the queue, and asserts that the list shows exactly one row.